The OBB update dialog's progress callback has misleading parameter names. The first argument is named as if it were the total size, but it is shown as bytes done. Callers could easily pass the values in the wrong order. The names should match what the values mean, and behaviour must not change.

Right now onDownloadProgress takes (totalSize, totalloaded, DialogViewState). The body treats the second argument as the maximum: it stores it in maxSize, sends it as arg2 of message 291, and in Dialog_State_Completed uses it as the current value so the bar reads 100%. The first argument is used as the current progress. The doc comment agrees with this: the first value is bytes done. So the logic is right, but the names say the opposite, and anyone reading the signature would likely swap the arguments.

I'm only renaming: the first becomes loadedSize, the second totalSize, and the body uses them the same way. Swapping the body to fit the old names would silently break every existing caller, so that is the wrong way round. The message arguments and the completed-state handling stay exactly the same. The call sites still need a look to confirm they already pass loaded first and total second. A test should check that the handler gets (loaded, total) in normal states and (total, total) when completed.